The sheets test covers the AI speech player, but nothing checks the audio player, which opens on the same player screen when someone follows the link to an audio work. Its previous and next chapter buttons should each carry their word, 上一章 and 下一章, sitting directly below the button, horizontally centred on it, and fully inside the window. If a label slides sideways, rides up over its icon or drops off the bottom edge, listeners cannot tell which button goes back and which goes forward. I want a regression check that pins this layout down.

The existing tests in SpeechSheetsTest all concern the AI player: they open SyntheticSpeechPlayerActivity from the reader menu's 听书, with a SpeechService bound through a Robolectric ServiceController, then check the 定时关闭, 倍速 and voice sheets. Audio works use the same player activity, but it is driven by AudioSpeechService and AudioSpeechManager instead. So the previous and next buttons in that mode, with their R.id.pre and R.id.next ids and their 上一章 and 下一章 words, have no coverage, and a layout slip in that mode would go unnoticed.

I want the test to reach the player the way a user does, not by building the activity with a handmade intent. So I sign in with signInAsReader, build FacadeActivity with an ACTION_VIEW intent for the player link of audio work 301, and build SyntheticSpeechPlayerActivity with the intent taken from shadowOf(app).nextStartedActivity. That way the routing from the link supplies the player's intent, though which activity that intent names is not checked. Before that, the player has to find an audio service when it binds. I create AudioSpeechService with Robolectric.buildService and register its onBind result through setComponentNameAndServiceForBindServiceForIntent, the same style the AI player setup probably uses. The built activity also goes into opened, so the existing teardown probably cleans it up with the rest.

The player fills in asynchronously, so I can't measure right after setup. I wait with idleUntil until AudioSpeechManager.currentAudioTrack has a value and the pre button has a nonzero width. The track condition shows the audio mode has really loaded. The width condition keeps me from comparing rectangles from a layout pass that hasn't run yet. I assert on idleUntil's result, so a timeout fails clearly instead of leaving the geometry checks to fail in a confusing way.

For each pair of button id and word, I take the button's on-screen rect with at, and find the label by its text with findText. Searching by text, not by a label id, ties the check to what the user reads, and findText failing to match makes the test fail loudly. The button rect must not be empty, which guards against a button that is hidden or collapsed to nothing. The label's top must be at or below the button's bottom, so the word sits under the icon and does not overlap it. The two centre x values may differ by at most 2 pixels, enough to absorb rounding but not a visible shift. The label's bottom must not pass the decor view's height, so the word is not pushed off the window.

The class comment needs a sentence saying the audio player's previous and next read their words, and the new imports have to come in. I expect no production code to change for this; if the assertion fails against the current layout, the player's layout resource is what needs adjusting, and that still needs a look.